The shared click dispatcher no longer builds against the adapters, view holders and bottom sheets it forwards taps to. It still calls their handlers as if they were static functions on those classes. It also refers to members that are private or missing, such as showRewards and several VIEW_TYPE constants. Until this is fixed, tapping history rows, daily goals, log report rows, medication options, gallery tiles, pump search results and the hospitalisation date picker cannot work. The dispatcher should compile again, and every tap kind should behave exactly as it did before.

MultiClickListener is an index-driven dispatcher. It stores three untyped values plus a kind, and onClick casts those values and calls a handler for each kind. Several branches call handlers through the class name, as if they were static. Examples are CareyHistoryAdapter.CareyHistoryViewHolder.toggleExpanded, MedicationOptionsListAdapter.ViewHolder.onItemClicked, the medical-history BottomSheetDateRangePicker.onNextClicked and PumpSearchAdapter.handleItemClick. Those targets are instance members now. The dispatcher also reads adapter.showRewards, but the adapter's field is mShowRewards. It reads VIEW_TYPE on a few view holders into locals that nothing uses.

The fix in each branch is to cast the value that owns the handler and call the handler on that value. The arguments stay the same. For toggleExpanded and onNextClicked, the member still expects the holder or picker as an explicit argument. It is unclear why it takes its own receiver again, but I keep the signatures as they are and pass it through a let. ClickDispatchListener's triggerExpandClick branch needs the same form. For kind 13, onItemClicked now takes only the view, so the holder is the receiver and the adapter in first is no longer passed. I leave a comment saying first is the owning adapter, so the slot's meaning isn't lost. GalleryGridAdapter.toggleItemChecked is an extension on FileItem declared inside the adapter's companion scope. Calling it from outside needs that scope brought in with with(GalleryGridAdapter), and the extension has to become internal rather than private. PumpSearchAdapter.handleItemClick becomes a plain member call with the adapter as receiver.

The other route would be to turn these members back into companion functions with explicit parameters. I prefer to adapt the dispatcher. The handlers touch instance state, so widening visibility to internal is the smaller, module-scoped change. That means onItemClicked, toggleItemChecked, mShowRewards, showContactDoctor and menuItems in HomeDailyGoalsRvAdapter all become internal.

For the daily goals branch, the position arithmetic must not change. It subtracts 2 when both mShowRewards and showContactDoctor are set, subtracts nothing when neither is set, and subtracts 1 otherwise. The menu is then read at position - 1. v.disableForDuration(1000L) still runs before either action branch. The unused viewType locals in the daily goals and log report category branches point at constants that don't resolve, so I drop them. The Java strip listener has a comment claiming that reading such a field keeps the holder class initialised, and its equivalent read goes too. I should check that no initialisation order actually depends on these reads. In the CBC branch I keep the read but point it at LogReportCBCRVAdapter.VIEW_TYPE, which is probably where that constant now lives.

There is one small behavioural nuance. In kind 0, the holder is now cast before the model, so a wrong payload fails on a different cast than before. Correct callers won't notice. Kind 13 ignores first entirely, so a wrong type there no longer throws. ClickDispatchListener also refers to activity.viewModel.loggingRepo, which has to become viewModelObj.repository for the analytics event to keep firing on close.

Tests should construct the listener for each kind and confirm the tap reaches the intended member with the intended arguments. The daily goals test should cover all four combinations of the two flags, including the case where both are set and bindingAdapterPosition is 3, which yields 1. The tapped view should be disabled in every case, and a null listener should do nothing. For the gallery, each tap should flip the checked flag and move the count by exactly one. For medication options, taps should still be ignored without add access.